The purchase ticker at the bottom of the screen shows its first message, moves up, fades out, and then stays hidden for good. It should come back for each new message. The content text view lookup also needs the correctly spelled id, `tv_content`.

When a message arrives, the handler clears the animation on mRootView, then sets `rootView.visibility = View.VISIBLE`. Inside a View, `rootView` is `getRootView()`, the top of the window's hierarchy, not this ticker. The fade listener hides `view.mRootView` by making it INVISIBLE and posts the next message 5000 ms later. So after the first cycle, the handler only re-shows the window root, and the ticker stays invisible while its move and fade keep running unseen. Making `mRootView` visible, which is this view because the layout was inflated with `this` as root, fixes the cycle. I leave the other `rootView.findViewById` calls alone for now, though they search the whole window and probably deserve a look too.

The content lookup uses the misspelled `tv_conetnt`. I'm switching it to `tv_content`, so anmi_fack_view must declare that id. I still need to check the layout and any other references to the old name.

A test should check three things: `mTvContent` resolves, `mRootView` is INVISIBLE after the fade ends, and `mRootView` is VISIBLE again once the next message is handled.